When I launch a screen with -Dargs, every extra reaches the activity as a String. Screens that read an int extra, such as the f0=2 in the usage example, never see the value and fall back to their default. Whole-number values should arrive as ints so those screens open in the intended state.

Right now the Launch harness splits the args property on semicolons and, for each pair containing '=', puts the part before the first '=' as the key and everything after it as a String extra. An activity that calls something like getIntExtra gets its default, because the stored value is a String. So the documented example "f0=2" probably doesn't do what it suggests.

The simplest fix is to infer the type from the value. If it matches an optional minus sign followed by digits, I put it as an int. Otherwise it stays a String. I could add explicit type prefixes, but that complicates the command line for the common case. One edge case is a number too large for an int, which makes Integer.parseInt throw. Another is a screen that genuinely wants a numeric-looking String, which would now get an int. I accept both and note the int behaviour in the class javadoc. A test should check that "f0=2" yields an int extra and that a non-numeric value stays a String.